When video records are downloaded and parsed, each channel name comes out missing its first character, for example "pen Minbar" instead of "Open Minbar". Titles and ids parse correctly. The channel name should be read in full, so the wrong text stops reaching users.

The parser finds each field by its start marker and takes the text after it. For the title it skips 16 characters and for the id 13, which are exactly the lengths of "videoTitleStart:" and "videoIdStart:". For the channel it skips 19, but "videoChannelStart:" is 18 characters long, so the first character of every channel name is dropped. There is a second effect: if a channel name is empty, the start index ends up one past the "videoChannelEnd:" index and substring throws instead of returning an empty string. Using 18 fixes both cases.

I could compute the offset from the marker's length() instead. For now I keep the literal, so it matches the title and id lines next to it, and I extend the existing comment so it lists all three lengths. Behaviour when a marker is missing stays as it is, and that still needs a look separately. A test should serve two records over HTTP and assert that the full channel names land in parsedVideoChannel, next to the titles and ids, and that a missing page still answers 0.